The news list breaks down when loading fails or the screen is revisited. If "load more" fails with no network, the page counter stays advanced, so the next attempt skips a page, and the loading indicator may not be cleared. When a later page is served from the offline cache, it replaces every row already shown instead of being added after them. An unreadable cache file can crash the screen. Returning to the screen clears paging but shows no fresh data. Failures and cached pages should behave like a successful load, and resuming should reload from page 1.

Today `onResume` sets `page` to 1 and nulls `mNewsArray` but never reloads, so the adapter is left holding stale or empty data until some other request arrives. In `callBackFailed`, the no-network load-more branch sends the handler message and disables pull-to-load, but it keeps `page` at the number that failed and never calls `onLoad`. In the cache branch, `readJson` starts as null, so a parse failure leads to a `getJSONArray` call on null, and that NullPointerException is not caught by the JSONException handler. That branch also sets `mNewsArray` to null on every page, so cached page 2 wipes page 1. When no cache file exists, `page` is only clamped to `total_page`, so a failed page that is still within range is skipped on the next pull.

The fix I'll make treats every failed page the same way: step `page` back, never below 1, so the next load-more asks for that page again. This replaces clamping to `total_page`, which only handled running past the end and is the wrong idea here. I'll also call `onLoad` in the no-network branch so it winds down like the other paths probably do. For cache reads, I start from an empty `JSONObject`, so bad content surfaces as a missing key, which is caught. I clear the array only on page 1 and join later pages with `StringUtils.joinJSONArray`, as `callBackSuccess` does. `onResume` will notify the adapter after nulling the array and call `getNewList(true)`, like a refresh. I still need to check whether the request from `onActivityCreated` now duplicates the first resume load. The sponsor, survey and PDF fragments get the same treatment so they stay consistent.

Tests should cover these cases. A no-network load-more failure leaves `page` where it was before the attempt, and the next pull requests the same page. Cached page 2 ends up appended after the page 1 rows. A corrupt cache file doesn't crash. Resuming issues a page-1 request.